The view lookups in DateAdapter's view holder, like those across the app, carry explicit casts on findViewById results. These casts are redundant and are flagged as warnings. They should be dropped so the code is cleaner and consistent, with no change in behaviour.

Right now DateViewHolder assigns tvDay, tvMonth and tvYear through (TextView) casts and mainLayout through a (LinearLayout) cast on itemView.findViewById. With the generic signature findViewById has in recent support/SDK versions, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The fix is to delete the casts and leave the ids and fields untouched. The result is the same: a wrong view type still fails at runtime with a ClassCastException, and the failure just moves to the inferred assignment.

This only compiles if the project builds against an API level where findViewById is generic, which it probably does, but that needs a look. The same cleanup applies to the other adapters, fragments, the marker view and AdsLoader, so the codebase stays consistent. No behavioural test is needed. A successful build is the check, and the item layout should still bind the day, month and year text.